The province click handler that loads routes into the second list is hard to read. It uses confusing local names: a copy of the activity field called routeActivity, a result list called routeBean4s, a static-looking SQL variable in the dynamic branch, and leftovers like dynTbl1s and static_res_06s. It also ends by fetching the clicked province a second time into a variable that is never used. I want the handler tidied so each name says what it holds and the dead lookup is gone, with no change at all in which routes appear or how the province selection updates.

Today onItemClick copies the activity field into a local routeActivity and then uses that copy through most of the method, while the tail of the method switches back to the field itself. Both refer to the same object, so the alias adds nothing except a second name for the reader to track. The method reads the clicked province from firstAdapter.items, branches on isDynamic, builds a WHERE clause and parameter list from the four operator checkboxes, runs rawQuery against dyn_tbl or static_tbl, maps the rows into RouteBean objects, and hands them to secondAdapter.setItems before recording selectedArea.

The naming problem is mostly in the query bodies. In the dynamic branch the SQL string is called static_res_sql and each row object is static_tbl even though it is a DynTbl; the list is dynTbl1s and the loop variable dynTbl1. The static branch uses static_res_06s and static_res_06. The accumulated result is routeBean4s. None of these numeric suffixes mean anything I can tell, and the "static" name in the dynamic branch actively misleads. At the very end, bean1 re-reads firstAdapter.items at the same position and is never used; it is dead code.

My plan is a pure rename: drop the routeActivity alias and use activity directly, call the result list routes, the SQL string sql in both branches, and the row lists and loop variables dynTbls/dynTbl and staticTbls/staticTbl. I remove the bean1 line. I considered pulling the two nearly identical condition-building blocks into a shared helper, since the comment in the static branch already says they must be changed together, but that is a larger behavioral-risk refactor and not what this cleanup is for; I leave the duplicated branches intact so the query text and parameter order stay exactly as they are.

Edge cases are about not disturbing semantics. Removing bean1 is safe only because nothing reads it, and the List get has no side effect I rely on; an out-of-range position would already throw at the earlier bean lookup. Renaming sql inside each branch is fine because the two declarations are in separate scopes. The DynTbl mapping still reads only desc_common, desc_province and avable, and maps avable == 1 to true; static rows still use idHash as the identifier and pass true. Cursors are still closed after iteration. The isCheck reset on the first list, the notifyDataSetChanged call, and setting selectedArea to bean.name all stay as they are.

Nothing outside this method needs to change: the fields I touch on the activity (firstAdapter, secondAdapter, database, isDynamic, the checkbox flags, selectedArea) keep their names, and the constructor that assigns activity is unchanged. I should still look over the rest of the file for any other reference to the old local names, though as locals they cannot leak.

For a test, the useful thing to pin down is that output is identical before and after: for a given province and combinations of the four checkbox flags, in both dynamic and static mode, the list passed to secondAdapter.setItems should contain the same RouteBean values in the same order, selectedArea should equal the clicked province name, and only that province should have isCheck set. An empty result should still replace the second list with an empty one.